On the privacy settings screen, the three switches (friend-request verification, searchable by account, searchable by mobile) can end up out of sync with the server when saving fails. After a failed save the user sees a network error, but the two search switches stay in the new position, and the verification switch is never reset. The screen then shows a setting that was never applied. When a save fails, each switch should go back to its previous state, without sending a second request to the server.

Each switch has an OnCheckedChangeListener that sends the new value to the server. For accountOpen and mobileOpen, the listener builds a bitmask and calls setUserSetting(27, …). On failure it calls setChecked(isChecked), which sets the switch to the value it already has, so nothing is restored. For inGroupOpen, the failure callback shows a toast and never touches the switch.

Restoring with setChecked(!isChecked) is the obvious fix. The catch is that setChecked fires the same listener again, which would send the old value back to the server as a new request. I could detach the listener around the revert, or use a flag. A simpler option fits what the code already does: the initial checked state is set before the listener is attached, so there is a clear stored value to compare against. In each listener, before the server call, I return early when the requested state already matches the stored state. For the search switches, that means the computed mask equals getUserPrivacySearchableFlag(). For the verification switch, it means isChecked equals ChatManager.Instance().isAddFriendNeedVerify(). A revert after a failure then matches the stored value and does nothing. The same check also skips duplicate toggles.

This only holds if the stored values change only when a save succeeds. If ChatManager updates its cached add-friend flag or setting 27 before the server replies, the revert would no longer match and would send a request. I still need to check how those caches are updated. I also place the verification revert before the isFinishing() check, so the switch is reset even if the toast is skipped. Calling setChecked on a finishing activity should be harmless.

Tests should cover each switch. With a failing callback, one toggle makes exactly one server call, the switch returns to its earlier state, and the revert makes no further call. With a successful save, the switch keeps its new state, and the other switch's bit in the mask is unchanged.